When an actor enters tile 26 or 27 without holding the matching direction, it takes 4 damage and still goes into the entry state. If that damage kills it, it should stay dead instead of carrying on through the entry as if alive.

On tiles 26 and 27, the code first checks the key. Holding down on 26 or up on 27 enters cleanly. Otherwise it calls handleEvent2 with 4 damage and then, with no check, calls performAction(101), sets the animation and tilts the angle. Taking the damage probably puts a killed actor into the death action (20). The following performAction(101) then overwrites that, so an actor with 4 or less health rides on through the entry. The fix is to check health right after the damage and return false when it is at or below zero. That leaves the death state standing and skips the entry setup.

A test should put an actor in line with a tile-26 entry, not holding the key, with exactly 4 health. It should then assert that health reaches 0 and state is 20, not 101. Any actor using this path, including allies, needs to behave the same way.